The beauty-effect code in EffectRecordModel drives the record filter session through methods named only `a` and `b`. One `a` adds a filter, another `a` with a different argument list updates its parameters, and `b` removes it. These names hide what each call does, and the two overloads of `a` are easy to mix up. Anyone changing the buff-skin, whitening or face-shaping paths has to look elsewhere to find out what happens. The wrapper's filter operations should read by intent at every call site, with no change to how effects behave.

Right now EffectRecordModel manages three beauty filters: buffSkinFilterId, whiteningFilterId and faceFilterId. It does this through `mVideoRecordWrapper.recordFilterSessionWrapper`. The shape is the same in buffSkinBeauty, whiteningBeauty and faceBeauty. If the id is negative, it calls `a(8, "-1")` and stores the returned id. If the effect is active, it calls `a(id, hashMapOf(1 to path, 2 to map))` to push the resource path and intensity map. When the effect goes inactive, it calls `b(id)` and resets the id to -1. clearEffects calls `b` on each id that is not -1 and then zeroes the intensities.

These three calls do three different jobs, yet two of them share the name `a` and tell apart only by argument types. The code reads badly and invites mistakes. One slip in the arguments could pick the other overload without anyone noticing.

My plan is to rename the methods on the filter session wrapper so they state what they do: `addFilter` for the call that creates a filter and returns its id, `updateFilterParams` for the call that sends the map, and `removeFilter` for the teardown. I could wrap the old methods in extension functions here instead. That would leave the unclear names in the wrapper itself and give every other caller two spellings for one operation, so I'd rather rename them at the source. This is a pure rename. The arguments stay as they are: the literal 8, the "-1" string, the integer keys 1 and 2, and the maps built from path and intensity. I won't read the meaning of 8 or of the map keys here either. Guards, ordering and the id resets to -1 stay the same.

Some edge cases need care, and the rename must not disturb them. The add guard tests `< 0`, but the remove guards in the else-branches and in clearEffects test `!= -1`. Those behave the same only while the wrapper never hands back a negative id other than -1. That is worth checking, but it is not part of this rename. In faceBeauty the filter is removed only when both thinFaceIntensity and bigEyesIntensity are exactly 0f. Otherwise it is updated. I also need to keep the early `return` paths when the effect path is null or empty, and still log through FrameworkLog.

The rename touches more than this file. The session wrapper's declarations have to change, and every other caller of the old `a`/`b` probably needs updating too, such as other recording or editing screens. The compiler will catch any caller I miss. If the wrapper sits behind an interface or has another implementation, that one needs the same names. Any keep rules or reflection that refer to the old method names probably also need a look.

Tests should pin down that behaviour has not moved. Use a fake filter session and drive each beauty method from zero to a nonzero intensity and back. The fake should see one add with (8, "-1"), then updates carrying keys 1 and 2 with the right id, then a single remove, and the id should end at -1. clearEffects should remove exactly the filters that are live and reset all three intensities. faceBeauty should keep its filter while only one of thin-face or big-eyes is nonzero.